When the match list request fails, whether from a network error or a server status error, the screen only shows a message. The progress dialog stays up, the refresh and load-more spinners never stop, and a failed load-more leaves the page counter one too high. A failure should end the loading state and keep paging correct.

Today the presenter's getMatchList handles both failures, onError and the server-status error branch, by calling makeText only. The view learns about results only through setMatchList, which runs only on success. The fragment shows the progress dialog in onFirstUserVisible and bumps mPage before each load-more, then relies on setMatchList to dismiss the dialog, complete the refresh layout, and lower the page when the result is empty. On failure none of this cleanup runs.

I'll add a failure callback to MatchInlandFace that carries the requested page, and call it from both failure paths right after the message. The fragment's implementation dismisses the dialog, calls refreshComplete and loadMoreComplete, and lowers mPage only when the page is above 1. This matches the existing empty-page handling, so a first-page failure doesn't drop to 0.

Any other implementer of MatchInlandFace probably needs the new method too; that still needs checking. A test should drive both failure paths and assert the dialog is dismissed, both spinners complete, and the page goes back down after a failed load-more but stays put on page 1.